Several test classes each carry their own private copies of the same helpers: reading a TextView's text, finding a view by its label, tapping it, and a log-in shortcut. The account tests also have to call settle() by hand after almost every tap, and forgetting it produces confusing failures about toasts or server state that haven't arrived yet. A tap in a test should mean one thing everywhere: tap the visible control and let the backend replies come in. The account tests should read as plain user steps, without duplicated plumbing or scattered settle calls.

Right now the account test class defines its own private tap(Activity, String) and tap(View, String). They collect every TextView under the decor view whose text matches exactly, walk up from each match to the first ancestor that is clickable and shown, call performClick, and idle the main looper. Idling runs queued main-thread work but doesn't wait for backend replies. That is why nearly every tap that reaches the server, such as logging in, getting a code, registering, saving a nickname or address, submitting feedback or publishing a job, is followed by a separate settle(). The class also has two private text(...) overloads, one for an Activity and one for a View, and a logIn(from, mobile, password) helper that drives the log-in screen.

The local-life and shared-parts tests keep their own versions of the same helpers. The local-life one finds the text and taps it directly without looking for a clickable ancestor, and it settles afterwards. So "tap" already behaves differently from one class to the next, and every new test class is tempted to copy one of these variants. The base test case is where these helpers belong. It is taking on text(View, int), text(Activity, int), withText, withHandler and a tap that picks the first non-hidden view showing exactly that text and able to take taps, or else its nearest ancestor that can, and then lets the replies arrive. That last part is what lets me delete the settle() calls after taps in this class instead of keeping them.

I'm not keeping the local copies and having them delegate, because that would leave the same names defined in two places. Private static methods in the subclass would also fail to compile against the protected base ones, since a method that hides another cannot narrow its access. Deleting them is cleaner. Once they are gone, the ViewGroup, TextView, ArrayList and List imports here are unused.

There is a naming clash to deal with. The local-life class drops its private no-argument logIn(), which wrote uid, islogin and the other preferences directly. That shortcut probably now lives in the base as logIn(), so a private logIn(Activity, String, String) here would be an overload of a different operation with a confusingly similar name. Renaming it to logInFrom makes the difference clear: it logs in through the UI starting from a given screen, either a log-in screen or one that opens it via "登录/注册". All its callers, including loggedIn, need the rename, and its own trailing settle() goes away because its tap already settles.

There are edge cases in the new lookup. The old search didn't skip hidden subtrees while matching and only required the clickable ancestor to be shown. The new one ignores non-visible views altogether and takes the first match in order. Screens that show the same label twice, like the dialogs for "获取验证码" or "确定", may now resolve to a different view if the first visible match isn't the intended one, so I need to check those screens. Settling inside tap also means taps that don't talk to the server, such as the validation-toast taps before any request, now pay for a settle. That should be harmless but could slow things down or change timing.

To verify, I'll run the whole account suite unchanged in intent. The toast checks right after taps ("用户名或密码错误", "验证码已发送", "注册成功", "找回成功。", "修改成功！请重新登陆") and the server-table checks must still pass without explicit settles. The negative register path, which asserts that no "regedit?" request was made after a wrong code, must still hold. The log-in flows from the more tab, after registration and after a password change must still leave the expected uid in preferences.